The test for the famous-expert choice (channel 20) only checks that the expert list screen opens and is not finishing. It never confirms that experts actually appear. The test should prove that the list renders real expert entries, such as 郑国华, so that a blank or broken list fails.

Today theFamousExpertChoiceOpensTheExpertList picks "@vExpertOrder" and checks that the resulting activity is a FamousExpertActivity_. It also checks that ByConstant.APPLY_CHANNEL is 20 and that the screen isn't finishing. That guards against the adapter crashing when it reads the consultation status before it has a context. It doesn't show that the list is filled in, though. An adapter that swallows the missing context and renders nothing would still pass.

I want to assert on visible content. The list probably loads asynchronously, so checking the text right away could be flaky. Instead I'll use AppHost.waitFor and poll Screens.texts(experts) until it contains a known expert name, 郑国华, which the fake data behind this test probably supplies. I should confirm that before relying on it. The existing assertions stay as they are. I'll extend the doc comment to say the experts show.